The share screen's review-frequency settings come from a remote-config client hidden behind an unclear class with one-letter methods, and they come back as a type the share screen's review flow does not take. The values should be read from Firebase Remote Config through its public API and returned as the review-request data the review library consumes. The share screen should then use this config directly. The defaults must stay the same: a one-day period and no initial wait.

Right now ReviewConfig holds a `g_2` field, gets it through `g_2.f()`, calls `d()` on it, and reads `h("review_time_period")` and `e("wait_for_first_period")`. What those calls do is unclear from the names. I am replacing them with `FirebaseRemoteConfig.getInstance()`, `fetchAndActivate()`, `getLong` and `getBoolean`, which makes the behaviour readable. `getReviewConfig` will return the new Kotlin data class built from a time unit, a period and an initial-check flag, instead of `ReviewTimeConfig`. Other code may still use `ReviewTimeConfig`, so that needs a look.

The behaviour must not drift. The constructor still swallows any exception. If getting the instance fails, the client stays null. If the fetch fails, the instance is kept. The unit is always DAY. A null client gives period 1 and no initial wait. A value of zero becomes 1, and negative values pass through unchanged. I am keeping these rules as they are rather than reworking them here. ImageShareActivity now builds ReviewConfig instead of its old provider. It also has to set the result listener before calling `requestReview`, because an early return is reported inside that call. Tests should cover the zero-to-one fallback, the null-client defaults, a negative value passing through, and the flag coming from `wait_for_first_period`.